On the audio screen, the cache sync treats every offline track as missing whenever the device is not on Wi-Fi. It does this even when the cached file is sitting on disk. Stored tracks are flagged not stored, and finished downloads are reset so they download again. Users on mobile data, or fully offline, lose their offline audio and waste data re-fetching it. Separately, leaving the screen while the player service bind is still pending leaves that bind in place. Cached tracks should keep their state based only on whether the file exists, and a pending bind should be undone on stop.

The cache sync task in this activity reads NetworkState.isWifiAvailable() into storageAvailable once per run. It then joins that value to every file check with activity.hasCachedFile(cacheItem.path). This happens in two places: the first pass over the playlist and the later loop that reconciles items. A stored CacheItem stays stored only if Wi-Fi is up and the file exists. A DOWNLOADED item becomes stored only under the same condition, and otherwise is set back to NONE. Off Wi-Fi, every cached item is therefore treated as gone. Whether a file is on local storage has nothing to do with the network type, so the Wi-Fi test is the cause. I will remove the variable and make the file check the only condition in all four places. I will also reword the comment about "storage unavailable". autoDownload still comes from isNetworkAvailable and stays as it is. I do not want to move the Wi-Fi test somewhere else. If there is a Wi-Fi-only download policy, it belongs on the download side, not on the check that decides whether an existing file counts. Whether such a policy exists still needs a look.

In the stop path, the current code unbinds audioConnection only when serviceBound is true. serviceStarting is set while a bind is in flight. If the user leaves before onServiceConnected fires, the bind survives and is never undone. The next onStart binds again and stacks a second connection. I will widen the condition to serviceBound || serviceStarting and keep clearing both flags. That way, unbindService also cancels a pending bind, which Android allows for a connection passed to bindService.

The same two defects appear in the sibling audio activities, each with its own names: onWifi, wifi, serviceBinding, serviceStartRequested. Those need the same treatment so the screens behave the same way. I will check the remaining audio activities for the pattern too.

Tests should cover four cases. First, with Wi-Fi off and the file present, a stored item stays stored and a DOWNLOADED item becomes stored, not NONE. Second, when the file is missing, the item is still demoted or reset regardless of network. Third, calling the stop path while serviceStarting is true and serviceBound is false unbinds once and clears both flags. Fourth, a following onStart binds exactly once.